The share action in the AptiBegins activity builds its intent from hard-coded action and extra strings. Its comment has to explain that these are the literal values of the platform constants. The share behaviour should stay exactly as it is, but the code should read clearly and stay tied to the framework's names instead of copied strings.

Right now `share(View v)` creates an intent with the literal "android.intent.action.SEND". It then sets the type to "text/plain", puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" extras, and opens a chooser titled "Share via". The Javadoc says these strings are the literal values of `Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. So the code already admits which framework constants it means and just doesn't use them. A typo in any of those strings would fail silently. The constant names would be checked by the compiler.

I'll switch to `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, and cut the comment down to the sentence about the chooser, since the explanation about literals is no longer needed. `Intent` is already imported because the method uses `new Intent` and `Intent.createChooser`. The constants resolve to the same strings, so nothing changes at runtime. If there's a test, it should check that the chooser's target intent still has the send action, the plain-text type, and the same subject and text.